After an HtmlCache has been closed, calling clearCache on it makes every later getHtmlFromDiskCache call hang instead of answering. Clearing a closed cache should do nothing harmful. Disk reads afterwards should still return promptly, with null for a missing entry, so callers never stall.

Right now clearCache takes the lock and sets `initializing = true` before it checks whether `diskCache` is non-null and still open. The comment there says readers arriving from that point block until initDiskCache clears the flag again. When the cache is already closed, the branch is skipped and initDiskCache never runs, so the flag stays set. Any reader in getHtmlFromDiskCache then waits with nothing left to release it. I could clear the flag in an else branch, or have clearCache reopen the cache. The smallest correct fix is to raise the flag only inside the branch that actually deletes the cache and calls initDiskCache. That way it is always paired with the call that clears it. I also want to fix the stale comment that points readers at a line number, so it names getHtmlFromDiskCache instead.

The test should open a cache, close it, call clearCache, and then read a missing url. I expect null back. Because the failure mode is a hang, I run the read on a daemon thread through a FutureTask and wait with a 10-second timeout. A regression then fails the test with a timeout instead of freezing the run, and the stuck thread cannot keep the JVM alive.